Logging in the app goes through several differently named helpers in different packages, such as `utils.LogUtil`, `util.LogUtil`, `pig.LogUtil`, `common.LogUtil` and `pig.Logger`. The retrieve-password verify-code callback should log through the single shared logger that the rest of the app is moving to, so there is one consistent logging entry point.

Today `VerifyCodeCallback2` imports `utils.LogUtil`. It calls `logDebug` with the throwable's message in `onFailure`, and `logInfo` with the response body in `onResponse`. The callbacks for register and edit-password and the recorder each pull in their own copy of this helper from a different package, while the edit-email callback imports the same `utils.LogUtil`. That scattering is the whole problem: no behaviour is broken, but there is no single place to control logging. I'm pointing this file at `pig.AiLogger` and keeping the same method names, `logDebug` and `logInfo`. That way only the import and the class qualifier change. The tags, the messages, the null-body early return and the `showTip` call stay exactly as they are.

I'm not adding a local wrapper, because the sibling callbacks all switch to the same shared class. `AiLogger` needs to expose static `logDebug`, `logInfo` and `logError` taking a tag and a string. Once nothing else imports the old `utils.LogUtil`, it can probably be deleted, but I still need to check for other users first. No test is needed beyond a compile check and confirming the log output is unchanged.